The peak list panel nested in BX is named TextPanel1. The trailing "1" is unclear and carries no meaning. It should be named TextPanel, consistently everywhere it is referenced, so the code reads plainly. Behaviour must stay exactly the same.

BX declares a static nested class TextPanel1, a Panel that implements the mouse, motion, key, wheel and adjustment listeners and holds the tab-separated peak lines. It is used in several places: BX's peakPanel field, its construction when the peak frame is opened, TextCanvas's panel field and constructor parameter, and two tests in BXTest. The numeric suffix suggests a variant or a second copy, but there is only one such class, so the name misleads readers. I'll rename it to TextPanel rather than keep the suffix or add an alias, because a clean rename touches few sites and leaves no dead name behind. Because it is nested as BX.TextPanel, it shouldn't collide with an unqualified TextPanel elsewhere, though any imports in BX and TextCanvas are probably worth a quick check for a same-named class.

Every reference has to move together or the build breaks. That means the class declaration and constructor, BX's field and its instantiation, TextCanvas's field and constructor signature, and the two tests. The tests then act as the check. tabulatePeaksListsTheSource still expects the headings Date_Time, x, y and dB and one row. textCanvasSplitsCellsAndSizesColumns still builds a panel directly and checks cell splitting. Nothing about the logic changes, so these tests passing with their assertions unchanged confirms the rename is purely cosmetic.